If the engine's initialization fails partway, for example because the game config asset cannot be read, the engine still reports itself as initialized. Every later attempt to initialize then does nothing, and the app is left with a half-set-up engine that it cannot recover from. A failed initialization should leave the engine uninitialized, so that a later call can retry and succeed.

EngineManager.initialize returns early when ctx is null or when initialized is already true. Otherwise it sets initialized to true right away, before it stores the context, creates the handler, runs the external-storage probe and calls EngineConfig.initialize(ctx). The probe sits in its own try, but if EngineConfig.initialize throws, for instance an IOException because game.config is missing, the exception reaches the caller while the flag stays true. The next call hits the "already initialized" guard and returns silently. The fix is to set the flag only as the last statement, once EngineConfig.initialize has returned. I could add a catch that resets the flag, but moving the assignment is simpler and covers any exception from any step. It does mean a retry reassigns _ctx and creates a new EnhancedHandler, which looks harmless but I want to confirm it. Re-entrancy during initialization also needs a look, since the flag is now false for longer.

In CanvasActivityTest I'll wrap the application context so that getAssets returns the system AssetManager, which should lack the game config. The test asserts that initialize throws IOException and that isInitialized is still false. It then initializes with the real application, asserts success, and calls destroy to clean up.